The system-bars callback is hard to read because its local names mislead. The controller is held in variables named `browserManager` in one branch and `mainActivity` in the other. The window-insets object is read from a property called `sessionStore` into a variable named `r0`. I want the names to say what each thing is, so the fullscreen and status-bar logic can be followed and maintained with confidence, with no change in behaviour.

Both branches of `SystemBarsCallback` pull `owner.controller` into a local. When it shows that the window state is fullscreen or `appConfig.fullScreenMode == true`, the branches either hide the status bars or set window flags. The local is named `browserManager` in one branch and `mainActivity` in the other, though it is the same controller. In the visibility branch, the object whose `hide(WindowInsets.Type.statusBars())` is called comes from `sessionStore` and lands in `r0`. Neither name says it is an insets controller, and that is the real source of confusion. I rename both locals to `controller` and the inset object to `insetsController`. I read it through a controller property named `insetsController` rather than `sessionStore`, so that property has to carry that name on the controller's side, and every other reader of it needs a look.

Renaming is preferable to restructuring, because the branch logic, the null check, the API 30 note and the `lifecycleScope.launch` of `StatusBarCoroutine` all stay as they are. Nearby classes get the same treatment for their `$`-prefixed fields and single-letter locals. A test should confirm that visibility true under fullscreen still hides the status bars only when the insets controller is non-null, and that false still launches the coroutine.